Two tests, ModeScreenTest and ReadingTest, both choose a text size in the Prefs screen with the same copied sequence: open the preference, wait, click an entry in the latest alert dialog, wait again. The copies can drift apart. The step should exist once, so both tests pick a size the same way.

Right now each test calls performItemClick(null, 0, 0) on the prefs ListView and then App.idle(). It then clicks the entry in ShadowAlertDialog.getLatestAlertDialog()'s list, at position 2 in ModeScreenTest and 0 in ReadingTest, and idles once more. Only that position differs. Because of this, both files import ShadowAlertDialog. The App test helper already holds shared host actions such as idle() and the menu tapping, so a small static helper there that takes the prefs list and the entry index fits in with them.

I am not moving the SharedPreferences assertion into the helper. ModeScreenTest checks the chosen value itself, and ReadingTest only needs the side effect. The helper assumes the text-size preference sits at list position 0, as both tests assume today, so its doc comment should say that. The ShadowAlertDialog import moves into App. The tests should pass unchanged, with ModeScreenTest still asserting that entry 2's value is stored.